SplashCanvas's constructor contains statements that do nothing. It calls Font.getFont and throws away the result, and it calls getHeight() without keeping the value. The constructor should only load its images. This makes the splash setup easier to read and keeps the code free of needless work and unused imports.

In the SplashCanvas constructor, `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` is called and its return value is never stored. The same happens right after with `getHeight()`. Neither call changes any state that I depend on, since both are plain lookups. Removing them leaves the constructor assigning `game` and then loading the background and god images. Nothing else in the file appears to need them, though I'll confirm that before removing them. Once that call is gone, the `javax.microedition.lcdui.Font` import is unused in this file, so I drop it too. I keep the other lcdui imports, because the image loading and drawing still use them.

This belongs to a wider sweep of dead code. MenuCanvas has a similar discarded `Font.getFont` call and an unused `widthOfPanelImage` local. WaheGuru has a redundant array allocation before `getRecord` and a pointless `lines = null`. A test only needs to show that the splash screen still loads its images and draws the same as before.